Several screens read the logged-in user's id, name and office name from stored preferences, and these screens disagree with the rest of the app. They should all read the same stored values, so requests carry the right userId and the office header and comment author lines are correct.

In HljcListActivity, the office header is filled from "sp_ui_office_name" when officeId is empty, and loadPieData sends "sp_ui_id" as userId. Both go through SpUtils.getString2. The same pattern shows up in the comment, like, list and create requests of the message and board screens. Exactly how getString2 differs from getString still needs a look. My guess is that it reads a different store or key form from the one login writes to, so these screens end up with stale or empty values.

I could make getString2 forward to getString. Instead I'm switching every caller to getString, so there is one read path and nothing in between. Afterwards I'll check for remaining getString2 callers and whether the method can go. A test should store sp_ui_id and sp_ui_office_name once, then assert that loadPieData's userId matches and that the header shows the stored office name when officeId is "".